BaseObserver extends an RxJava observer base class by the unclear name `io.reactivex.observers.d`, and SafeObserver does the same. That name is hard to read and is probably not a stable public type. Both observers should extend RxJava's public disposable observer base class, so the code builds against the published library and readers can tell what they inherit.

Right now BaseObserver<T> extends `d<T>`, imported from `io.reactivex.observers`, and SafeObserver in another file extends the fully qualified `io.reactivex.observers.d<T>`. BaseObserver overrides onError to print the stack trace. It also routes each BaseResponse to onResult or printError through unchecked casts to T. The single letter `d` tells a reader nothing. It probably does not match a public type in the RxJava artifact the project uses. The public class that gives an Observer with dispose support is DisposableObserver, so I switch both the import and the superclass to it.

I leave the onError body, the unchecked casts and the routing alone, because this is only a rename of the base type. If `d` really matched DisposableObserver, then onNext, onError, onComplete and dispose should behave the same. I still need to check that every overridden method's signature matches DisposableObserver. Other places that use `d` need a search. The test that matters is a compile against the published RxJava library, plus a check that subscribing a BaseObserver still delivers results and errors.